A cloned expander that was already parsed cannot be measured: the copy lacks the parsed structure that measuring needs. Measuring right after formatting also needs to work reliably. The debug text of indexed items should show the offset first and the index in brackets. Clones should behave like the original, and format and measure should be usable in either order.

Clone currently builds the copy through the constructor that takes text and then copies only items. rootNode, the parse result, never reaches the copy, so a parsed expander's clone probably lacks what measure relies on. I'll use the no-argument constructor, then set text, items and rootNode directly, so the clone matches the source exactly and the text constructor gets no chance to reset anything. Sharing rootNode and items by reference is fine if both are treated as read-only after parsing; I still need to confirm that.

In format, items is filled while rendering each item's ToString. I'll null it before returning so nothing from that rendering pass lingers into a later measure. Measure then presumably rebuilds its own items from rootNode. That needs checking. The indexed item's ToString pattern stays "{0}-{1}[{2}]", but the arguments change to value, offset, index. Tests should pin down that a parsed expander's clone measures a positive width, and that measure after format returning "Total: 1,250" still gives a positive width.